Several helper methods in the SQLite utility class open query cursors and never close them. That leaks cursor resources, and Android logs warnings about unclosed cursors. Over time it can exhaust database handles. Every cursor these methods open should be released once it has been read.

Four methods here run a query, walk the Cursor, and return or go on without ever calling close. The first trims browse history by reading the last row's PROD_ID and then deleting by that id. The second counts rows by stepping through moveToNext. The third looks up a shopping-cart entry and either updates it or inserts a new row. The fourth builds a goods list from cart rows. Each one leaves its cursor open, so the underlying window stays allocated until finalization.

The simplest fix is to close each cursor right after its last read. In the history case that means closing after getInt and before the delete, so the delete doesn't run with the cursor still open. I could wrap each method in try/finally, and that would also cover exceptions. But a direct close keeps the existing structure and handles the normal path, which is where the leak happens. Other files probably need the same audit. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and that the results stay the same.